The contests and loans empty states look up their title and hint strings by raw numeric resource IDs such as 2131689564. These numbers say nothing about which text they load. They also break silently as soon as the resource table is regenerated or strings are added. The empty states should reference their strings by name, so the code stays readable and keeps showing the correct text after resource changes.

Today ContestsLoansContent calls StringResources.stringResource with four hard-coded integers. Two are for the contests empty state ("trophy") and two for the loans empty state ("credit"). Each state shows only when its list is empty and the matching load (contestsLoad or loansLoad) isLoaded(). That condition is fine. The trouble is the literals. They are build-specific numeric IDs, so any reshuffle of the resource table points them at unrelated strings with no compile error. I want to replace them with app.sysator.R.string.contest_empty, contest_empty_hint, loan_empty and loan_empty_hint. I'm assuming each literal maps to the title or hint its position implies, but I'll confirm that against the current resource table before swapping. I'll use the fully qualified R to match other screens being converted and to avoid an import clash with any other R.

The emptiness and load checks, the icon names and the trailing composer flags stay exactly as they are. Only the resource arguments change. Other screens have the same numeric-ID pattern and get the same treatment alongside this one. A test should render both states with empty lists and loaded status, and check that the expected localized title and hint appear. It should also check that the empty state does not render while still loading or after a failure.